Scores on patient scoring group items don't fit the wider rework of the patient model. Callers need to ask a score which scoring group item it answers and whether it is archived, using the same vocabulary as other entries. newInstance should return the general entity type. Finding a score's scoring group should look only among the patient's scoring group items, not the generic patient item list.

Today newInstance returns BaseRecord2. findScoringGroup filters getPatient().getPatientItemList() by scoringGroupItemId through a ScoringItemUniqueIdMapper, casts the first hit to PatientScoringGroupItem, and returns it. In the same rework, PatientScoringGroupItem.getPatientItemList now calls getScoresForGroups, so "patient items" is no longer a clear name for what to search. The lookup should use the patient's scoring-group-item collection, getScoringGroupItems, which probably exists on Patient or is being added there; I still need to check that. Using it also makes the cast less risky, assuming that list holds only PatientScoringGroupItem objects.

For the new accessors I'm adding thin delegates rather than renaming. getGroupItemId returns getScoringGroupItemId. isArchived returns isDeleted, which reports deleted when scoreDeleted holds a date. The existing names stay, so current callers keep working. Changing newInstance to return UniqueEntity needs the overridden declaration in the superclass or interface to agree, and I should check that. Tests should cover three things: isArchived matches isDeleted with and without a deletion date; getGroupItemId equals the stored id; findScoringGroup returns the matching group item and returns null when there is none.